The image-upload adapter's accessor for the combined image string and the loading-dialog helper have changed shape, so the visit video submit screen, and the other screens that use them, no longer build. They should build again and behave as before. Submitting must still require a payment voucher whenever an amount is due, and the loading indicator must still follow every state update.

Today `submit()` reads `uploadImageAdapter.allImageString` with property syntax, both for the voucher check (only when `videoRequest.shouldAmt > 0`) and to fill `videoRequest.payCertImgs`. The state observer calls `showLoadingExt(this)`. The adapter now probably exposes the image string as a plain Kotlin function. Kotlin only lets you use property syntax for Java-style getters, not for Kotlin functions, so these reads have to become explicit `getAllImageString()` calls. `showLoadingExt` now probably takes its context from its receiver instead of a parameter, so it is called with no argument. I could add a property wrapper on the adapter to keep the old syntax, but that adds a second way to get the same value. Calling the function directly is clearer. `dismissLoadingExt(this)` keeps its argument, and I still need to check that its signature really is unchanged.

The same edits are needed in `VisitNoSubmitActivity`, `PlayVideoActivity` and every other caller, or the module won't compile. Behaviour must stay exactly as it is. A test should check three things: tapping submit with a positive `shouldAmt` and no images shows the voucher toast and leaves `videoRequest` untouched; `payCertImgs` gets the adapter's string; and loading shows or hides on every emission.